The weather download code in DownloadWeatherDataTask makes an extra local copy of the timestamp only so the async HTTP callback can read it. This duplicate adds noise. The callback should read the timestamp directly, and the stored weather time must not change.

Right now, just before the OkHttpClient call is enqueued, `time` is copied into `final long finalTime`. The anonymous Callback then passes `finalTime` to `UserConfig.setWeatherTime`, next to the locality, temperature and condition. The copy is the usual trick for letting an anonymous class capture a local. It is only needed if `time` is reassigned somewhere in its scope.

I want to drop the alias and pass `time` straight to `setWeatherTime`. This only compiles if `time` is final or effectively final, so I still need to check its declaration and make sure nothing assigns to it after it is first set. If something does, the copy has to stay. The value saved should be the same either way, because the copy is a plain read of `time`. Nothing else in the callback changes. A check can pin down that the saved weather time still equals the timestamp taken before the request was sent.